In the person view, clicking "Add" under addresses does not start a new address. It passes the selected row's address, so the dialog opens that existing address, exactly as "Edit" does. Saving can then overwrite an address the user meant to keep. "Add" should open an empty address form for the person, the way the contact Add button already does.

Right now btnAddAdressActionPerformed and btnEditAdressActionPerformed do the same thing. Both create an AdressDialog, set the PersonID, and call showDialog with AdressControl.getAdressIDFromView(gt.getSelIdFromTable(xtAdress)) and "PERSON". The code comment even says they differ only in which button calls them. So Add loads whichever address is selected in xtAdress. The contact Add button hands the dialog -1 to mean "new", and I'll do the same for addresses: showDialog(-1, "PERSON"). I'm keeping the "PERSON" literal and the refresh through PersonControl.showAdressData. Edit stays as it is, and I'll rewrite the comments to say what each button does. The bank Add handler's comment currently says "Like the address buttons", which is no longer true. I'll change it to "Unlike" and leave the bank behaviour for a separate look.

The test should reproduce the real bug path, so a row must be selected in xtAdress before Add is clicked. A new helper, openFromPersonView, builds a PersonView for person 900 inside a visible frame and selects the first row of the named table. It then clicks the named button later on the EDT and returns the dialog panel. The test for Add reads tfStreet and aborts so nothing is written, then checks that the street was empty. With row 0 selected, the old code would probably have prefilled the street from the existing address.